The schema type handles hard-coded in the generated XMLBeans interfaces (DCPInfoDocument, the DCPInfo element type and their sibling types) no longer match the compiled type system "sF141E708641BCB9011FCD612CD7C207D". Type lookups can fail when these classes load. The interfaces should resolve against the current compiled schema again.

Right now DCPInfoDocument resolves its document type with the handle "dcpinfod620doctype", and the nested DCPInfo interface resolves its element type with "dcpinfo9fd5elemtype". Both go through XmlBeans.typeSystemForClassLoader using the "sF141E708641BCB9011FCD612CD7C207D" system name. The compiled schema metadata now uses different hash suffixes, so these handles probably resolve to nothing. That would leave the static `type` fields broken and make every Factory call that depends on them fail. The fix is to put in the handles the type system actually contains: "dcpinfoffd8doctype" and "dcpinfoe70delemtype". The system name stays the same.

I keep the existing lookup code rather than building a new way to find types, because every generated interface follows this pattern. The same handle refresh has to go into PowerState, GPInputConfigType, HDDStatusType, UUID, CommandType and the other types in this system, and possibly more interfaces still need checking. A test should load each interface's `type` and assert it is non-null and has the expected name.